HTML font size values written as relative steps, such as size="+1" or size="-2", currently come out wrong. A signed size should be read as a step from the default size 3, kept within the valid range 1 to 7, and then mapped like any absolute font size.

Right now the size attribute is parsed with Integer.valueOf into vv. If vv is 7 or below, the code looks up the raw string v in FONT_SIZE_MAP. A value like "+2" parses to 2, but the map has no key "+2", so the lookup yields null. A value like "-1" is negative, so it also yields null. So relative sizes either disappear or break. The existing comment only covers 0 or negative numbers, and it treats null as an acceptable result.

I'll check whether v starts with '+' or '-'. If it does, I add vv to the base 3 and clamp the result to 1..7. I'll also change the lookup to use String.valueOf(vv), so "+2" maps the same as "5". Otherwise I would have to add a map entry for every signed spelling. An unsigned 0 still yields null, and values above 7 still get "pt". Tests should pin down that "+1" gives the same as "4", that "-5" clamps to "1", that "+9" clamps to "7", and that "8" becomes "8pt".